When the dish menu screen opens with the personalised menu already turned on, the personalised-menu switch still shows its default label. The label should tell the user that switching it off disables the personal menu, so it matches the saved state from the start.

The fragment reads PREFERENCE_KEY_PERSONAL_MENU from sharedPref and sets the fragment_dish_menu_list_personalised Switch as checked. It never sets the switch's text at that point, so the label is whatever the layout gives it. The on-checked-change listener probably updates the text when the user toggles, but that does not run on first setup. So a restored "on" state shows a label that reads like an invitation to enable.

The smallest fix is to check the same preference right after setChecked and, when it is true, set the text to R.string.fragment_dish_menu_disable_personal_menu. I set the text before attaching the listener so it cannot interfere. In the false case I leave the default label alone. I still need to confirm that this string resource exists and that the listener uses the same wording when toggled. A test should open the fragment with the preference true and check the switch label, then with false and check the default label stays.